Whether the database counts as initiated (a connection and a schema are both present) is decided in two places: the status endpoint that reports it and the base check that guards other database commands. These two copies could drift apart. Both should share one definition, so the reported status always matches what the commands enforce.

DatabaseInitiated builds its InitiatedResponse by testing SQLDatabaseService.getDatabaseConnection().isPresent() and getSchema().isPresent() inline. Meanwhile checkDatabaseInitiated in AbstractDatabaseCommand tests the negated form, isEmpty() on either one, before throwing DatabaseNotInitiatedException. The two are logically equivalent today, but they are separate copies. If the idea of "initiated" ever changes in one place and not the other, the status endpoint would report something the guarded commands disagree with.

I'm adding a protected boolean helper, databaseInitiated, to AbstractDatabaseCommand. checkDatabaseInitiated will use it, and the servlet, which already extends that class, will call it directly. After that the SQLDatabaseService import in DatabaseInitiated is no longer used, so it goes. The serviceRunning check stays only in checkDatabaseInitiated. That keeps the endpoint's meaning the same: it reports connection plus schema, not whether the role is active. A test should pin that the response is true only when both are present and false when either is missing. It should also check that checkDatabaseInitiated throws DatabaseNotInitiatedException in exactly those false cases.